Scaling or rotating a TransformablePolygon around its center moves the vertices to the wrong places: scaling mirrors the shape through the center, and rotation turns it 180 degrees past the intended angle. Both transforms should leave each vertex at the correct position around the center.

In both the scale loop and the rotate loop, each vertex is copied into currentCoord and an offset dx, dy is computed as center minus vertex. The new vertex is then built as center plus that offset, scaled by wm and hm or rotated with cosTheta and sinTheta. The offset points from the vertex toward the center, so adding it to the center reflects the vertex through the center. Scaling by 1 mirrors the shape instead of leaving it alone. Rotating by zero gives a point reflection, which equals an extra half turn.

The fix is to compute the offset as vertex minus center in both places. I keep center plus offset as the reconstruction, because that is the standard form and the rotation formula already assumes it. Negating the factors or adding pi to the angle would only hide the sign error. Tests should check that scaling by 1 and rotating by 0 leave every vertex unchanged, and that a 90-degree rotation of a known point lands where expected.